The main screen no longer matches the shared application state it depends on. Its calls for URL checks, list rebuilding, toasts, screen logging, the stored context, the server base address, the rate and feedback menu actions, and clearing lists on a country change use names and helpers that differ from the ones the adapter, fragments and web screen use. The project cannot build reliably this way. Adding a custom site should refresh the visible lists for the chosen country, and every menu and country-change action should keep working as it did before.

The add-site handler clears the red error background and checks both addresses with AppState.isAllowedUrl. It requires both to use the same scheme. It then refreshes the "main" and "favorite" fragments when each exists and reports isReady(). The refresh calls AppState.refreshList with the entry's category and AppState.categoryAt(spinner id), and then calls a custom adapter.refresh(). Rejected addresses go to AppState.showMessage. onCreate logs through AppState.tracker.logScreen, stores the activity in AppState.mainActivity and builds Retrofit from AppState.baseUrl. The overflow menu calls rateApp and openSupport, and a real country change calls clearSession.

The other classes being aligned at the same time already use a different vocabulary. They log through AppState.crashReporter.log, use showToast, turn a spinner id into a country code with countryCodeFor, build lists with getNewspapers, and read siteUrl for the server address. MainActivity is the outlier, so I rename its calls to isNotBlockedUrl, getNewspapers, countryCodeFor, showToast, crashReporter.log, appContext, siteUrl, openPlayStore, sendFeedbackEmail and clearLists. Adding aliases in AppState to keep the old names alive would leave two names for each concept, and the other files are moving away from that. Beyond the renames, this fixes a real mismatch. The second argument of the refresh call was filled by categoryAt, while MainFragment passes a country code in that position. countryCodeFor makes the add-site path filter by the same key as the initial list.

For the fragments, I drop the custom isReady() and refresh() in favour of the framework's own Fragment.isAdded() and RecyclerView.Adapter.notifyDataSetChanged(). Those cannot drift out of step with AppState the way custom helpers have. One edge case needs checking. isAdded() can be true before onCreateView has run, and the adapter field is only assigned there. I still need to confirm that the adapter cannot be null when this handler fires. If it can, the guard also needs an adapter null check. The same getNewspapers call runs once for each fragment that is present, as before. Its return value is discarded here, so it probably updates shared state as a side effect, and I need to look at getNewspapers to be sure the adapters' backing lists are the ones it changes. FavoriteFragment's adapter wraps AppState.favorites directly, so a notify there should show any change made to that list.

Storing the activity in AppState.appContext keeps the old behaviour of a static reference to the activity, only under the new name. I leave the lifetime question alone in this pass. WebActivity builds its text endpoint from siteUrl, so passing siteUrl to Retrofit keeps both screens on one base address. That address has to end with a slash for Retrofit to accept it.

The rest of the flow stays as it is. The rule that both addresses must be http:// or both https:// is unchanged, and so is the firstSelection guard that skips clearing on the initial spinner callback. I only update the comment that names the rejection check so it refers to the new method.

Tests should cover these points. The project builds with no references to the old AppState names. A blocked address shows the blocked-websites toast and stores nothing. Mixed schemes are rejected. A valid entry refreshes whichever of the two fragments is attached and filters by the selected country's code. The rate and support menu items open the store and the feedback mail. A second spinner selection clears the lists, and the first does not.